In the school notification list, the read/unread count row is shown for every notice less than 48 hours old. It also appears when the item has a status to display or has no read counts at all. It should appear only for recent notices that have counts to show.

Right now an earlier branch in the item view decides what to fill in, probably based on noticeDuInfo and noticeReadCount. After that, the visibility check for layoutAccount and line looks only at age. If currentTime minus item.getMillis() exceeds 172800000 ms (48 hours), the row is hidden. Otherwise the else branch applies, which presumably makes the row visible. So a recent notice that carries status info, or one with no read count, still shows the count row, and it is probably empty or stale from a recycled view. I'll fold the same conditions into the hide test: hide when noticeDuInfo is non-null, when noticeReadCount is null, or when the notice is too old.

I prefer this to adding visibility calls inside the earlier branch because it keeps one place that controls visibility, and that matters with recycled views. The comment needs updating to match. Tests should cover four cases: a recent notice with counts and no status shows the row, a recent notice with status hides it, a recent notice with a null count hides it, and any notice older than 48 hours hides it.